The Java type converter for a generalization's superclass is still built on the old conversion machinery. It extends ConverterBase, reads its conversion settings from owner.context.settings, and calls CodeSyncUtil.convertType. The other Java synchronizers (operations, fields, class and interface declarations) now share one state-based sync model with a common type-resolution context. Bring this converter into the same model, so that the general classifier of a Generalization is resolved the same way and against the same type context as the other Java members.

Right now JavaTypeConverter extends ConverterBase<Type> and overrides convertFeature. In that method it takes the Type's toString text and, for feature ID 8, calls CodeSyncUtil.convertType with a TypeKindSelector(2), the ConversionSettings from owner.context.settings, and the current generalization. Any other feature throws IllegalArgumentException. The sibling mappers have moved to SyncState subclasses: they list their features in getFeatures and compute values in getTypeValue, and they resolve types through a TypeResolver, either BaseSynchronizer.typeContext or a baseSync reference. This converter is the one left on the older API.

I'll make it a SyncState<Generalization, Type>. Its getFeatures returns only UMLPackage's Generalization_General, and the old convertFeature becomes getTypeValue with the same switch. The settings lookup becomes owner.interfaceSync.typeContext, and convertType becomes resolveType with the same kind selector and the same generalization argument. The feature-ID switch and the skipChecks guard stay as they are, so behaviour only changes in where types are resolved from. Declaring the feature explicitly, rather than leaving it implicit in the switch, probably matters because SyncState seems to drive iteration from getFeatures.

I still need to check that GeneralizationSynchronizer exposes an interfaceSync field pointing to a BaseSynchronizer-like object with a typeContext, and that the SyncState constructor accepts whatever owner is passed to super. A test should check that a superclass name resolves to the expected classifier through the shared TypeResolver. It should also check that any feature other than General still throws.